The comments screen does not know whether the message it belongs to still takes comments. When a message is restricted so that commenting is disabled, the list keeps behaving as if comments were open, and users can start writing a comment that cannot be accepted. The screen should learn the message's restriction state when it subscribes for data and expose a locked flag when commenting is disabled, honouring the relevant feature toggle. Failing to learn that state must never break or delay the comment list itself, which should keep loading and updating as it does today.

Today `process` for `SubscribeForData` only watches `failedComments` and, for each new list, runs `SubscribeToDataLatest` to stream comment results. Nothing asks the server about the parent message, so `lockedStateSubject` is never driven from the message's actual restriction state. The service side now gains `getMessage` returning a `MessageResponse` with a nullable `restrictionState`, and the repository probably exposes that through `getRestrictionState(networkEid, messageEid)`; I still need to check that helper and how it maps the string to a state.

I want the lookup tied to the subscription's lifetime, so I merge a second flow into the `SubscribeForData` branch rather than folding it into `LoadData`, which is about paging and loading indicators. That flow takes the current network from `getActiveNetworkFlow().first()`, fetches the restriction state for `action.parentEid`, and passes it through `CommentsListFeatureFilterFlow` with a single snapshot of `combinedTogglesFlow`, so the toggle can suppress the state. It applies `LoadDataDelay` so the flag lands a moment after the state is known, then writes `lockedStateSubject.value` as true only when `isCommentDisabled` is true, so a missing or empty state reads as unlocked. I considered adding a new result type for the reducer, but writing to the subject and emitting nothing keeps the result stream and reducer untouched; a trailing empty `transform` swallows every element so the merged stream carries only comment results.

Edge cases: a network error or missing message must not fail the merged flow and thereby kill comment updates, so the lookup runs on `dispatcher` with an empty `catch`. Toggles and network are sampled once, so toggling mid-screen will not re-evaluate; that seems acceptable. Tests should pin down: locked true for a restriction that disables comments, false otherwise and when the toggle filters it out, no extra results emitted on the stream, and comment results still arriving when the restriction lookup throws.